The page setting dialog's print preview in the Writer shows nothing useful today. When it asks the writer for the laid-out pages and for the page the caret is on, nobody answers. The preview should show the document's real pagination and open on the page the user is currently editing. The writer should answer those queries for as long as it is alive.

The page setting dialog probably requests its preview data through the static CommandDispatcher with message ids 327718 (the laid-out pages) and 327681 (the caret's page). Writer registers a sink for 131113 through bottomToolSink, but it registers nothing for these two ids, so the requests go unanswered. I'll add one field, previewSink, that handles both ids. It fetches textEditor.getTextLayout() and writes either the layout or layout.getCurrentPage() into args[0], then returns true. A single sink that branches on id keeps things small, and it follows the bottomToolSink pattern rather than routing through Writer's own handleCommand. I register it with the static CommandDispatcher alongside the other registrations. I unregister both ids in onDestroy next to the 131113 unregister, so a destroyed writer does not keep answering or leak.

The lookup happens at call time rather than being cached, which lets the preview reflect the current layout. I still need to check whether textEditor or its layout can be null when the dialog opens early. I'm assuming the dialog only exists once the editor is ready. I'm also assuming args is non-null with at least one slot, and I should confirm that against the dialog side. A test should check two things. Dispatching 327718 must return the editor's TextLayout, and 327681 must return its current page. After onDestroy, neither id should be handled by the destroyed writer.